The remote database interface and its listener interfaces now describe direction and connection state as read-only properties, allow a null document version filter, and allow null values in document property maps. The Couchbase implementation still overrides them as getter functions with non-null types, so it no longer fits the contract. It should expose `direction` and `isConnected` as properties, accept a missing version filter, and pass document maps whose values may be null. This keeps the build working and stops null JSON values from breaking update notifications.

Right now `CouchbaseImpl` overrides `getDirection()` and `isConnected()` as plain functions. It declares `documentVersionFilter` in `getFilteredVersionedDocuments` as a non-null `String`. It builds the map for `notifyDocumentUpdatedWithMap` as `HashMap<String, Any>`. Other implementers like `FirebaseImpl` and the listener `RemoteDatabaseImpl` are moving to the same shapes, so the interface now expects properties, a nullable filter, and `HashMap<String, Any?>`. The Couchbase class has to match or it won't compile against it. The nullable map value also matches the data itself. In the change handler I copy every entry of `document.properties` into the map, and a document field can hold a JSON null. A non-null value type makes no sense for that.

I'll turn both getters into `override val` with custom getters that read `mDirection` and `mDatabaseStatus`. I'm not using backing fields because both values change at runtime. On the JVM these still compile to `getDirection()` and `isConnected()`, so Java or JNI callers keep the same names. The `external` methods in `RemoteDatabaseImpl` keep the same erased `HashMap` signature, so the native side probably needs no change, though I'll confirm it. I'm keeping the comment that only CLOSED counts as disconnected, with RUNNING, AUTH_KO and REPLICATION_KO all counting as connected.

`documentVersionFilter` is now nullable, and the reschedule path just passes it along. I still need to read the body further down to check how it handles null before it filters. Tests should check three things. `isConnected` is false only for CLOSED. `direction` reflects the configured value. A document with a null field reaches `onDocumentUpdatedWithMap` with that key present and its value null.